Glide loading across the adapters is inconsistent. The same rounded placeholder helper goes by several names (roundedResourceRequest, roundedUrlRequest, roundedDrawableRequest, createCornerRequest), and the image-loading extensions take differently named parameters for the same thing. Callers should use one helper and one loadImage signature with clear parameter names, so the call sites read the same everywhere.

In this banner adapter, createPlaceholderRequest builds the white rounded placeholder through GlideUtils.roundedResourceRequest. bindData then calls loadImage with borderRadius and placeholderRequest. Other adapters do the same work under other names. CommonTemplateAdapter uses cornerRadius, libraryError and roundedUrlRequest. Some adapters use loadImageDefaults with transformations, roundcornersRoundingSizePx and requestBuilder. TemplatePreviewAdapterKt uses corner8 and thumbRequest. The request passed in is loaded as a Glide thumbnail, so "thumbnailRequest" names it better than "placeholderRequest".

I'm converging on a single GlideUtils.roundedRequest that accepts either a drawable resource or a URL, since cover_dose is passed as well as R.drawable ids. There will be one loadImage with scaleType, cornerRadius, errorResId, overrideSize and thumbnailRequest. I'm choosing this over keeping aliases, which would leave the same sprawl in place. Here I only rename: roundedResourceRequest becomes roundedRequest, and borderRadius and placeholderRequest become cornerRadius and thumbnailRequest. The 20.dp radius and CenterCrop stay as they are. Every other call site and the loadImageDefaults imports have to move together, or the build breaks. A check should confirm that the rounded thumbnail still appears before the cover loads.